The coroutine body that submits the phone/name step in the auth flow still extends and implements short, cryptic base types (Ga.i, Na.e_2, Ea.d_2, Aa.y_2, Fa.a_2, Pa.a_2.Y0, Ya.C_2). Reading it, nobody can tell that it is an ordinary suspend lambda taking a coroutine scope and a continuation and returning Unit. Sibling coroutine bodies in the auth package are getting the same treatment. I want this class to state plainly, in standard Kotlin coroutine library types, what it extends, what it takes and what it returns, with no change in behaviour.

PhoneNameSubmitter is a two-argument coroutine body. create builds a fresh instance from the pending callback and the state reference. invoke casts its arguments to the scope and continuation types, runs invokeSuspend with the unit value, and returns unit. invokeSuspend first checks the incoming result and rethrows if it is a failure. It then reads the UI state twice, once for the step and once for the email, and acts only while the step is InputtingEmail and an email is present. Every framework type it touches has an opaque name, so the reader has to work out from usage alone which one is Continuation, which is Unit, and which helper is throwOnFailure.

The fix is to swap each opaque name for its standard counterpart. Ga.i becomes SuspendLambda and Na.e_2 becomes Function2<Object, Object, Object>. Ea.d_2 becomes Continuation, Ya.C_2 becomes CoroutineScope, and Aa.y_2.a becomes Unit.INSTANCE. Fa.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED, and Pa.a_2.Y0 becomes ResultKt.throwOnFailure. I could add thin aliases or wrappers over the old names, but that keeps the indirection. ToggleCollector in app.ui2 already uses SuspendLambda and Continuation directly, which argues for matching it and not inventing another layer. I am leaving the other opaque fields as they are (D0.h_2 navigator, V0.d0_2 pending, p0.Z_2 state). Their meaning is app-specific, and renaming them is a separate job.

Behaviour has to stay exactly the same. The create signature, the invoke casts and the unit return must line up with what the coroutine machinery calls. The two separate getValue() reads stay as they are. This is a type rename only, not a place to change the control flow. ConditionalDismisser and EmailVerifier get the same conversion. EmailVerifier's callback field also moves to Function2. ToggleCollector gets its Y0 call replaced. Any caller that constructs PhoneNameSubmitter with an Ea.d_2 continuation probably needs a look so it passes a Continuation.

A test should launch the body with a CoroutineScope and a continuation and check three things. It acts when the step is InputtingEmail and an email is present. It does nothing for other steps or a missing email. invoke returns Unit.INSTANCE. A failed result passed into invokeSuspend should still throw.